Every test area reads toasts and view text through its own helper class, such as P6Steps or P7aSupport. As a result, each new job test has to pick the right helper, and the same lookups end up duplicated. Toast and text reads should go through the shared test host, so all areas check results the same way.

In this test, a user's IM account is checked with P6Steps.text(host, "tv_name"), and the scanner's empty result with P6Steps.text(host, "tv_zxing_result"). The friend request's toast is read with P6Steps.lastToast(). Other areas do the same job through P7aSupport.lastToast(). Newer job tests, like the ticket and music ones, want AppHost.lastToast() and host.text(...) directly. Since AppHost already owns the app and its views, I'm moving both reads there, with lastToast static because a toast belongs to the app, not to one host. I'm not adding more per-area wrappers.

The expected values stay as they are, including the empty string for the closed scanner. That means host.text has to return "" for an empty view, not null. Callers in other areas, such as ImRulesTest, ShootRulesTest and TemplateJobTest, switch as well. After that, the old P6Steps and P7aSupport helpers probably need a look, to see whether anything still uses them.